The edit screen's preview holder moves from its old video view to an enhanced preview player. Scene background updates still go through the old view for refreshing and for reading video dimensions. They need to drive the new preview so that blurred backgrounds and redraws keep showing correctly.

Right now SceneBackgroundUpdater reads the width and height from getPreviewHolder().videoView once before its loop and passes them to backgroundBlur for every other scene. After updating the scenes it calls videoView.refresh(), then updateMusicButtons and commitScenes. The preview holder now exposes epvPreview as the player, so every videoView reference here has to move to it. The same applies in EditHandler, ClickDispatcher and CaptionActions, which use the view for current position, seekTo, stopPlayback, dimensions and refresh.

The new player has no refresh(). Its redraw entry point is prepareEnhance(), so I call that at both refresh sites. A thinner shim that keeps a videoView field would hide which player is live, so I am not adding one. The order stays the same: redraw, then music buttons, then commit. One thing still needs a look: whether epvPreview's getVideoWidth and getVideoHeight return the same values videoView did before the first load. A zero there would corrupt the blur size. A test should cover alternating scenes getting a blur that uses the preview's dimensions, and the preview being redrawn after an update.